In HomeHeader.setBannerList, the list of banner photo URLs that is built and handed to the Banner is held in a local variable called list1. The name says nothing about what the variable holds. Rename it so the code reads clearly, with no change in behaviour.

Right now setBannerList loops over the incoming List<BannerData>, collects each entry's getPhoto() into a new ArrayList named list1, and later passes it to banner.setImages. The name list1 reads like a leftover placeholder, and it sits right next to the parameter list, so a reader has to trace the loop to learn that it holds photo URLs. The existing comment already explains that only photo URLs go to the Banner. I'm renaming the variable to photos so the name carries that meaning on its own.

This is a purely local rename. The variable is used in only two places, where it is filled in the loop and where it is passed to setImages, and both have to change together. Nothing outside the method can see it. The loop, the non-null requirement on list, and the rest of the banner setup stay the same, so behaviour doesn't change. No new test is needed beyond the code still compiling.